Several helper classes around the find/activity list adapter use throwaway local and parameter names: `tx`, `h`, `xx`, `a2`, `b2`, `paren`, `invitetime`. In `ActivityTimeLinkSpan`, the constructor parameter `tx` and the message item `h` say nothing about what they hold. We want these renamed to descriptive names so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `ActivityTimeLinkSpan`, the constructor takes the link text as `tx` and stores it in the field `text`. The click handler looks up the matching entry in `adapter.activityItems` by the position of the title in `adapter.activityTitles`. It holds that entry in a local called `h`, then takes everything after the first "-" of its date range, swapping "." for "-", to get the end date. Nothing here is broken. The names simply hide what the values are. I am renaming the parameter to `text`, to match the field it fills, with the assignment qualified as `this.text = text`. I am renaming the local to `item`, since it is a `bean.MessageItem`. The lookup, the substring bounds, the replace calls and the log output stay as they are. I am not rewriting the repeated `indexOf` calls into a single cached index, because that would go beyond a pure rename.

The same cleanup applies to the sibling classes. `ActivityLinkSpan` gets the same constructor rename. `SpinnerSelectListener` has `xx` to rename to `entries`. `FindMessageHandler` has `url`, `text2`, `a2` and `b2`, which hold an error message and a play count. `InviteUserAdapter` has `paren`, `invitetime`, `second`, `i_time` and `s_time`. Each rename has to cover every use in its scope and must not clash with a field name. Since no logic changes, the best check is that everything still compiles and the existing tests still pass. A test of the end-date parsing would pin down the behaviour, using a date range containing "-" and ".".